Removing a spawn block clears its entry and saves the data file from an asynchronous task, even though every other change to that file happens on the main thread. Failed saves are also silently swallowed. The removal should stay consistent with other edits, and write errors should be visible.

In removeSpawnBlock, the code schedules a runTaskAsynchronously callback. That callback checks isSet on "Spawner." plus the location key, sets the key to null, and then saves the config. Every other mutation of this config runs on the main thread, so this one task can touch the shared config object while the main thread is reading or writing it, or can save halfway through another change. I could add locking around the config, but the simplest fix is to schedule the same body with runTask. That puts it on the main thread like the other writes and keeps the deferred timing callers probably expect. I will update the comment so it no longer says the work runs off the main thread.

Separately, the save method catches IOException and discards it, so a failed write leaves no trace. I will print the stack trace there, matching the same fix going into the default config's saveConfig. A test should confirm that removing a spawn block clears the entry and saves it, and that the work runs on the main thread.